The sheet-offers view model factory no longer matches the SDK core it reads from. The core's fields for the auto-pop tracker, the gifts-button tally store and the claim coordinator have been renamed, and the claim coordinator's type has changed. As a result, the factory refers to members that no longer exist and does not compile. It should build against the current core again, with the gifts-button and claim-reminder triggers wired exactly as before.

Right now the factory reads three things from `core`: `core.tracker` as an `AutoPopTracker`, `core.offerPresenter` as a `GiftsButtonTallyStore`, and `core.claimCoordinator` as a `ClaimCoordinator`. These get handed to `GiftsButtonTrigger` and, further down, to the claim-reminder path. The core class probably now exposes them as `autoPopTracker`, `giftsButton` and `claimFlow`, and `claimFlow` is typed `ClaimFlowCoordinator`. I should confirm that against the core class itself. So the fix is to point the three reads at the new names and change the local variable's type to `ClaimFlowCoordinator`.

I'm keeping the local variable names (`tracker`, `tallyStore`, `claimCoordinator`) so the rest of the method doesn't change. I'm not adding aliases on the core, because that would keep the stale names alive. One thing still needs checking: whether whatever consumes `claimCoordinator` later in the method accepts a `ClaimFlowCoordinator`, since a parameter typed as the old class would break. A test should build the factory from a core and check that the triggers receive the exact core-owned tracker, tally store and claim flow instances.